The green potion's drink handler still computes the player's interpolated position into i, j and k, but nothing ever reads those values. The red and vitality potions carry the same dead code. Removing it leaves the handlers shorter and easier to read, and the potions behave exactly as before.

In func_77849_c the green potion calls super first. It then sets f to 1.0F and computes i, j and k by interpolating between the previous and current coordinates. Because f is fixed at 1, each expression reduces to the current coordinate, and j also adds 1.62 and subtracts field_70129_M. None of the three ints is read afterwards. The handler then moves on to the server-side check on !world.field_72995_K and applies the effects. The block is leftover boilerplate that only adds noise. I could keep it in case a later feature wants the eye position, but dead code is not worth keeping for a guess, so I'm deleting it outright.

The expressions only read entity fields and cast the results, so removing them probably has no side effects. The super call and the effect logic stay as they are. I'm making the same cleanup in the red and vitality potions, which have the identical block. A test should confirm that drinking each potion on the server still applies its effects, and that the client side still gives none.